The string helper class is named `StringUtil2`, an odd name with a stray numeric suffix. It should be called `StringUtil` everywhere it is referenced: the ASN.1 value classes and the read/write tests. Callers and readers then see a clear, conventional name. Its behaviour must stay exactly the same.

The abstract class `StringUtil2` holds static helpers: `writeUtf8`, `toLowerCase`, `bytesToString` and `stringToBytes`, plus a `lineSeparator` field. Code such as `OctetStringValue.getString()` calls `StringUtil2.bytesToString`. The "2" suffix carries no meaning I can find, so I am renaming the class itself to `StringUtil` rather than adding a second class that delegates to it. A delegating wrapper would leave two names for one thing. The class moves to its new file name, and I keep its contents unchanged apart from the declaration. Every call site has to switch over. Besides `OctetStringValue`, other callers probably exist, and I still need to search the whole project for them.

The existing test `stringAndThrowHelpers` only needs its references updated. It keeps the same assertions. The encoding of "a\u00e9\u20ac\ud83d\ude00" must still be 61c3a9e282acf09f9880. A lone high surrogate must still throw IllegalStateException. `toLowerCase` must return the same instance for already-lowercase input. The bytes/string round trip of "\u00ff\u0001" must hold. Together these confirm the rename left behaviour alone.